When a month calendar is told to jump to a date, or to a month position, without smooth scrolling, the next user swipe behaves wrongly. The week bar does not update and the month/date select listener does not fire. A non-smooth jump should leave later swipes working normally.

Both jump methods in MonthRecyclerView work out the target position and compare it with getCurrentItem(). Only when they match do they clear isUsingScrollToCalendar before calling setCurrentItem(p, smoothScroll). When they differ, the flag stays set in the expectation that a scroll will start and its idle callback will consume it. A non-smooth jump probably moves straight to the page with no scroll animation, so that idle callback may never come. The flag then stays true, and the next idle callback from a real user swipe wrongly skips the week bar update and the select listener.

The fix is to also clear the flag when smoothScroll is false, in both methods. I'll widen the existing comment to match. I'd rather not reset the flag in some other callback, because the cause is the same narrow wrong assumption in both methods. A test should make a non-smooth jump to a different month, then swipe, and check that the week bar and listener still fire. It should also check that a smooth jump still suppresses them for its own scroll.